The live-play fragment no longer builds against the updated play layout, whose drag-disabling switch is now a property rather than a setter method. The fragment must still stop play windows from being dragged, and its main-thread handler must be usable by collaborating classes.

Right now EntLivePlayFragment turns off child dragging by calling getPlayLayout().setCanDragChild(false) after it sets up the adapter and pager listener. The play layout's drag flag is changing to a plain Kotlin property, so that setter call probably stops resolving. I assign canDragChild = false directly instead of keeping a wrapper setter, because the same switch happens in ThermometryLivePlayFragment and both call sites should read alike. The behaviour stays as it is: dragging is off before the layout scrolls to channelNo - 1.

The fragment's handler is private today. I drop the private modifier so the main-looper handler can be reached from outside the fragment. ScrollPlayPageListener, which already gets this fragment, is probably the one that needs it. I need to check which caller uses it and make sure any callbacks it posts are still removed when the fragment is paused or destroyed. A test should confirm that dragging stays disabled after setup and that posted work runs on the main looper.